The customer purchase history report does not show what is actually on a customer's invoices. For both invoices and tax invoices, it reads each invoice's line items, their item names and their quantities through names that no longer match how the invoice model stores them. So the report's rows, and its filter by item, do not reflect what the invoice editor saves.

The report should list every line a saved invoice or tax invoice carries, showing the item description and quantity the user typed. Filtering by item name should match those descriptions. This matters because the report is how users review what a customer bought.

Right now the report walks each matching document. An invoice qualifies by customer. A tax invoice also has to pass the isHideFooter check and the currency-equals-section check. Each qualifying document then goes through a date test. When both startDate and endDate are above DateUtils.minTime, the timestamp must be strictly after the start and strictly before the end. When only one bound is set, only that bound applies. When neither is set, every document passes. Each path calls addRows with the trimmed number, the timestamp, the document's lineItems and its count. addRows builds a filter set from the selected items, stripping ordinary whitespace, non-breaking spaces and zero-width spaces. It then casts the list to ArrayList<LineItem>. For each line it skips non-matching names when the filter is non-empty, and otherwise fills a ReportRow2 from getItemName, getUnit, getQuantityValue and getAmount(typeCode, decimals). Each row goes into collectedRows under its fullKey, so a later row with the same key replaces an earlier one.

The cause is probably a mismatch with the model. The invoice model keeps a document's lines in items2, and a LineItem exposes what the user entered through getDescription and getQtyValue. The report still reads lineItems, getItemName and getQuantityValue, so what it lists is not what the editor saved. The report render test sets a line's text with setDescription and its quantity with setQty, which fits this reading. I still want to confirm in the Invoice and TaxInvoice classes that setLineItems really fills items2. Otherwise I would just be swapping one stale field for another.

I could add compatibility accessors on LineItem, such as a getItemName that forwards to the description. That would keep this file untouched. I would rather point the report straight at items2, getDescription and getQtyValue. One name per concept is easier to follow than aliases that can drift apart. The change has to cover all eight addRows call sites: four date branches for invoices and four for tax invoices. If I fix only some of them, the report depends on which date bounds the user picked, which would be a confusing partial fix.

The filter test and the displayed item must use the same accessor. A row is kept or dropped based on the same normalized description the user sees. If they diverged, selecting an item in the filter could hide the very rows that show that name. The whitespace normalization stays exactly as it is, so descriptions padded with non-breaking or zero-width spaces still match their filter entries. The unit, the total via getAmount, the strict date comparisons and the fullKey replacement rule stay unchanged. I also need to check that getQtyValue returns the type row.setQty expects. A null description would fail on trim, but that risk was already there with the old accessor.

Related screens are being aligned at the same time. The customer form now refers to its show-customer-id checkbox as customerIdCheckBox when filling from a customer, an invoice or a tax invoice. Every remaining reference to the old name has to go, or the build breaks. I should also search for any other reader of lineItems, getItemName or getQuantityValue that would fail the same way.

A test should save one invoice and one tax invoice for a customer, each with a line whose description and quantity are known. It should run this report over a date range that contains both and assert that the rows carry that description, quantity and document number. It should also check three more things. An item filter written with extra spaces still matches. A filter naming some other item yields no rows. A document timestamped outside the range is excluded. Covering both document kinds guards against fixing only one of the two branches.